The finished-shows list, like the in-progress list, picks its sort order by comparing the saved sorting setting against the bare numbers 0 and 1. That meaning is recorded only in a comment and can drift from the settings. The adapters should refer to the named sort options from the settings instead, with behaviour unchanged.

In FinishedShowsAdapter.sortList the switch on App.getInstance().getSettings().getListSorting() handles case 0 by calling sortShowListByDate and case 1 by calling sortShowListByAlphabet. Any other value falls through and the order stays as loaded. The meaning of 0 and 1 lives only in a comment, so if the settings side ever renumbers its options, nothing ties the two places together. ProgressShowsAdapter has the same switch and needs the same treatment. I'll use named constants on AppSettings, SORT_BY_LAST_CHANGED and SORT_BY_ALPHABET. They have to be compile-time ints, since they sit in case labels, and their values must still be 0 and 1 so that settings already saved keep sorting the same way.

I'll import AppSettings in both adapters and reword the comment so it names the options instead of the numbers. I'm keeping the switch rather than turning it into an enum, because getListSorting returns an int and the fall-through for unknown values should stay exactly as it is. A test should set each sorting option and check the resulting order in both the finished tab and the in-progress tab. Date ordering should follow the last change, and alphabetical ordering should follow the name.